The Javadoc in the Robolectric test classes opens with short letter codes such as "C:", "C refusals:", "L:" or "S1:". They mean nothing to a reader who does not already know them. The comments should describe the tested behaviour in plain words, without the unexplained labels.

In ComplaintAndAdviceTest the class comment and two test comments begin with "C:" or "C refusals:". The tag only repeats which screen is under test, and the class name ComplaintAndAdvice already says that. Anyone without the key to these letters learns nothing from it. The rest of each comment already reads as a full description: categories come from the server, a complaint is accepted, and incomplete complaints are refused. So the simplest fix is to drop the prefix and capitalise what follows, "The server's categories…" and "Refusals: …". Renaming methods or restructuring the tests is not needed.

The other test classes carry the same labels: P/D/A in ProfileTest, L and "Job L" in LoginTest, S1/S2 in SecurityTest. They get the same cleanup so the suite stays consistent. In SecurityTest, "S1 rules" and "S1 failures" need a real word, "Certification", because the tag there was the only subject. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.